In the picture list, deleting a picture can leave the wrong key marked as free, or leave the deleted entry's key stuck as used. When a new picture is added afterwards, it can be handed a key that another entry in the list still holds, and two pictures end up sharing one key. Freed keys should be exactly the ones their entries held, and a key should never be handed out while an entry still has it.

Today the delete path clears the entry's picture but keeps the entry in dataArray so later positions stay put, and then it frees a key by writing 0 to keyObject under "img"+pos. That assumes an entry's key is always "img" plus its list position. The entry actually carries its own "key" field, and once keys are reused out of order the two drift apart. So the slot that gets zeroed can belong to a different picture, and the deleted entry's real key stays marked as used. getKeyStr then returns the first key in keyObject whose value is 0 and never checks the list, so it can give out a key that some entry still holds.

I'll free the key by reading info's "key" instead of building it from pos. In getKeyStr I'll also skip any key that an entry in dataArray already holds. That way a stale 0 left in keyObject can't cause a duplicate. I'll match on optString("key") and skip null entries. This makes getKeyStr scan the list once for each key whose value is 0, which is fine at these sizes. A test should delete an entry whose key doesn't match its position. It should then check that exactly that key becomes 0 and that the next getKeyStr never returns a key held by an entry in dataArray.